The nav graph that hosts the personal-information screens calls each screen (the overview, the name, email, date-of-birth, address, gender, emergency-contact and pharmacy editors, and the ID card) by passing the current Composer and a raw changed-flags integer by hand. Other renderers and preview lambdas do the same, with differing flag values. The wanted outcome is that every screen is simply invoked inside the composer it is given, with no composer or flag threading at call sites. This keeps routing unchanged while making these call sites uniform and less fragile.

Today `invoke` switches on `mode`. Modes 0 through 7 each pick a view model from `activity` and call the matching screen with `navigator`, then `p2` and a literal 0 for the changed flags. Any other mode falls to the else branch. That branch builds the ID card arguments, closes a replace group with `p2.endReplaceGroup()`, and then calls `IdCardScreen` with the composer and 0 appended. So every call site carries the composer plumbing itself. Elsewhere the same plumbing passes `c_2.C(1)` or `updateChangedFlags(1)`, meaning the force bit, while this file passes 0. That inconsistency is the part I want gone.

I'll route each call through `x1.runWith(p2) { ... }`, which runs the block against the given composer, so the screens are called with only their real arguments. ScreenRenderer, both PreviewLambda classes and DropdownVariantsLambda get the same treatment, so the pattern stays uniform across the codebase. I could keep the explicit arguments and only unify the flag value. That would still leave every caller coupled to the composer calling convention, which is what I'm removing. One open question: this file used to pass 0 where others forced recomposition. What flags `runWith` effectively applies still needs a look, so recomposition behaviour doesn't shift silently. I also need to confirm that the screen functions' signatures match the argument-only calls.

Ordering matters in the else branch. The `IdCardScreen` call has to stay after `p2.endReplaceGroup()` and keep the same six arguments, including the casted `onActivityItem`. The mode mapping itself stays exactly as it is. A test should pin down three things. Each of modes 0–7 renders its screen with the matching view model and navigator. A mode outside that range renders the ID card screen. Recomposing after a view-model state change still updates each screen.